The doc comments on closePopupWindow and closeCarWindow in OrderActivity say the methods set a ToggleButton's state after the window closes. That is misleading. Readers should instead learn that closing the window clears the selected state of the related button, so the comments match what the code does.

Both methods carry the same comment, "关闭窗口后设置ToggleButton的状态". closePopupWindow registers a PopupWindow.OnDismissListener on orderWindow. closeCarWindow takes a flag: 1 means xicheStautsWindow, 2 means chexianStautsWindow, and there is a rule for other values. From what I know of the dismiss handlers, they probably clear a button's selected state rather than work with a ToggleButton, so the old wording points readers at the wrong kind of widget. Before I rewrite the text, I will confirm this against the listener bodies.

I am only replacing the wording with "关闭窗口后取消按钮的选中状态" in both places. I am not renaming the methods. The flag comment in closeCarWindow already explains the dispatch and stays as it is. Nothing about behaviour changes, so no test is needed beyond the build still compiling. This fits with the naming clean-up in the related activities, where misleading identifiers and docs are being brought in line with what the code does.